The album grid no longer fits the shared grid adapter base or the music model it draws from. The base now works with typed items and typed view holders, the album identifier and artist fields have been renamed, and the thumbnail view's list of load callbacks has a new name. The album list needs to build against all of this and behave as before: albums keep stable keys, the artist line under each album still shows the joined artist names, and artwork still loads and clears as cells are recycled.

Today `AlbumAdapter` overrides untyped hooks. `getItemId` takes an `Object` and casts it to `MusicAlbum` to return `albumId`. `onCreateViewHolder` and `onViewRecycled` deal in plain `RecyclerView.ViewHolder`, and `onBindViewHolder` takes a holder plus an `Object`, then casts both. The base `GridAdapter` now declares typed equivalents: an item-key hook that takes a `MusicAlbum`, and a bind hook that takes the album view holder and the album. The old overrides either fail to override anything or no longer match. The sibling song, file and PVR guide adapters are moving the same way, so I'll mirror their signatures rather than keep album-specific bridging casts in the base.

I'll narrow `onCreateViewHolder` and `onViewRecycled` to `AlbumViewHolder` and switch to the typed key and bind hooks. The key becomes `album.id`, since the model now exposes that field. The subtitle joins `album.artistIds` through `MediaUtils.joinArtistNames`, which probably now expects the id list. The load listener registers on `thumbView.callbacks`. The existing casts inside the bodies are redundant now, but harmless, and leaving them keeps this edit small. Like the song and file adapters, I'll add a public final reference to the owning fragment; `MusicLoadListener` and `AlbumClickListener` probably need a way to reach it from the adapter.

The null holder that `onCreateViewHolder` returns when there is no activity stays as is. Whether the base copes with a null holder still needs a look. A test should check three things: keys are the albums' `id` and stay the same across refreshes, the subtitle shows the joined artist names, and recycling a cell clears its thumbnail drawable.